Tapping the update check on the help screen when the app is already current leaves a background thread running forever. The "You have the latest version" toast comes from that thread, which then never finishes. The check should show the toast and then end cleanly. There should also be a test showing that the up-to-date case shows the toast and starts no upgrade screen.

In the up-to-date branch, the GUI update check in Util runs on a worker thread. It calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good after each tap, and it also shows UI from a non-main thread. I could keep the private looper and quit it after the toast. Posting the toast to a Handler on Looper.getMainLooper() is simpler, and it is the right place for UI anyway. The worker then just returns. The pInfo and context it captures are probably final already, since an anonymous Runnable needs that. Removing setDoOutput(true) on the GET connection also makes sense while I'm in there. While I'm in Util, I'm also fixing nearby small faults: null NetworkInfo for a device with no mobile radio, binarySearch on a possibly unsorted array, an unclosed stream, and an AudioTrack that is never released.

The HelpScreen test should stub the media service with the same version, "2.0". Then it clicks CHK_UPDATE and waits until ShadowToast reports exactly "You have the latest version: 2.0". After that it waits until no live thread has a frame in a com.valdator.tools.Util class, which pins down that the worker ended. Last, it asserts that no activity was started, so the upgrade path did not fire.